The procurement details screen has two problems. First, the quotation button sometimes shows the wrong action: a screen opened for cancelling an offer can end up offering "立即报价", or the reverse. This happens when more than one copy of the screen is open or after another screen opens it with a different mode. Second, tapping evaluate, quotation, collect or share before the procurement details have loaded crashes the app. Each screen should keep the mode it was opened with, and these buttons should never crash while the data is still missing.

Today the mode of the screen lives in `type`, a `public static int` on the activity with a default of NOWS_OFFER. `onGetBundle` writes the bundle's "type" into it. `init` reads it to choose the button label, "取消报价" or "立即报价", and the click handler reads it again when `btn_quotation` is tapped, to decide between `presenter.cancleOffer` and opening the quotation flow. Because the field is static, every instance of the activity shares it. If a second instance is opened, or some other code writes to the field, the first instance's label and its click behaviour no longer match how it was opened.

My fix is to copy the value into a private instance field, `offerType`, in `onGetBundle` right after it is read. Then `init` and the quotation branch use that field instead of the static. I am leaving the static `type` in place, still assigned, because other classes may read or set `ProcurementDetailsActivity.type`, and removing it could break them. That needs a search across the project first. It would be cleaner to make `type` non-static, but that is a wider change than this fix needs.

The crash comes from `detailsDto`, which is probably filled in later by the presenter's load callback. Until then it is null, and each click case calls `detailsDto.getStartStatus()` straight away. For evaluate, collect and share I only guard the "sale is over" check with a null test. Those actions then go ahead based on `id` without the status check, which matches how they work today once the data is known to be still active. Quotation is different, because it passes `detailsDto` itself, either its id or the serialized object. So for quotation I return early when the data is null.

Tests should cover two things. Two instances opened with different types should each keep their own label and their own click path. Tapping each button before the load completes should not throw, and quotation should do nothing in that state. After loading, a status of 2 should still show the "this_sell_is_over" toast for all four buttons.